The forge screen no longer builds against the renamed application and UI layer. Screen size, font and text splitting, the layout-finish and back calls, key dispatch, overlay access and several item accessors all have new names, and the sibling shop screens have already moved over. Two behaviour bugs need fixing while it is touched. Pressing right from a low row of the equipment grid can select a row the one-column inventory does not have. The orange-equipment refusal tests the item's level instead of its id. The inscription-change popup also needs a way to reach this panel and its gold label.

Right now ForgePanel reads its size from Screen.width and Screen.height and splits popup options with Tools.splitText and Screen.font. It finishes its layout with arrange(), gets key events through onKey and leaves with onBack(). It adds popups through getOverlay(), and it reads items through getCost, getAttribute(...).getName, isSellable, and setBackgroundVisible on the preview slot. ShopPanel is moving to AppConfig.screenWidth/screenHeight, requestFinish(), handleKey, getScreen(), setDrawable and requestStart(), and the new Inventory and InventoryScreen panels are written against those names from the start. So ForgePanel has to follow, or the build breaks. Most of this is a mechanical rename: getCost becomes getPrice, getAttribute becomes getBonus, getName on a bonus becomes getLabel, isSellable becomes hasDetails, and Tools.splitText with Screen.font becomes MathUtil.wrapText with AppConfig.font. The separator '|' and the 100000 limit stay as they are.

One question is whether to keep old-named wrappers on ShopLayout instead of renaming every call. I won't do that. The other panels already override handleKey and call requestFinish, and if onKey survived here next to the new dispatch, key presses would probably stop reaching the forge without any error. Renaming the override itself is the only way to stay in step with the base class.

The real bug is the left-to-right move. Left index i maps to right row i/3, so a left grid with more rows than the stock array has entries would ask select for an index past the end of stock. That would throw when select reads stock[index]. I'll clamp it with Math.min against stock.length - 1. ShopPanel gets the same kind of clamp for its 4-column grid. Clamping to the last row matches what a player expects: the cursor lands on the nearest existing cell rather than being refused. It assumes stock is never empty, and I'll leave that as it is. I'll also keep the rule that there is no move right from the right column.

The orange-equipment guard currently compares item.getLevel() against 82. The class comment ties 82 to the orange tier, and level has another job elsewhere in this panel: a level above 0 means there is a real item with a cost to show and a morph to offer. Mixing the two makes the refusal fire on the wrong field. I'll compare item.getId() >= 82 instead and leave the getLevel() > 0 checks for the cost label and the popup alone. The gold-before-level order also stays as the comment describes it, so a level-0 item with enough gold still does nothing.

ShopItemMenu is built with this panel and needs to update the displayed gold after a paid inscription change. It also probably needs a reference back to the panel. The fields self and goldLabel are private, so I'll add two static package-level accessors, getSelf and getGoldLabel, that take a ForgePanel. That follows the accessor style the rest of the package probably uses, rather than making the fields public. I still need to check that ShopItemMenu calls them with these exact names.

A test should check these things. Moving right from the bottom row of the left grid selects the last stock row and does not go out of bounds. An item with id 82 or more shows the orange refusal message, and a high-level item with a lower id does not. The cost label reads "费用： " followed by the price and "G", and is blank for a level-0 item. The details key toggles only for items where hasDetails is true. The back key routes through requestStart.